Several generated bean classes wire their @ConfigProperty fields (isSPP, moduleName, version) through a fresh local Annotation variable and a hand-built annotation set that repeats the qualifier and adds an @Inject literal. This repeated block is noisy, needs extra imports, and the annotation set can drift from what the field actually declares. I want each config injection point set up in one compact expression. The qualifier must keep the same property name and default value, and the resolved values must stay exactly as they are. TaskService_Bean and the related controller, logger and status beans should all follow this one form.

Today the TaskService_Bean constructor builds the isSPP supplier in two steps. First it creates an Annotation local holding a ConfigProperty_Shared_AnnotationLiteral with UNCONFIGURED_VALUE and "microserver.spp". Then it wraps the incoming supplier in a FixedValueSupplier over a CurrentInjectionPointProvider. That provider gets the bean, the delegate, Boolean.class, a qualifier set holding that literal, an annotation set holding the literal again plus InjectLiteral.INSTANCE, the field found by Reflections.findField on "isSPP", and position -1. The same shape is repeated in ProtectedObjectController_Bean, TaskStateLogger_Bean, StatusLogger_Bean (twice) and VersionController_Bean. Only the annotation set exists for its own sake. The local variable is there only so the literal can be used in both sets.

I'll put the literal inline in the qualifier set and pass an empty set for the annotations. That drops the local and both the Annotation and InjectLiteral imports. The qualifier stays exactly as before, with UNCONFIGURED_VALUE for the spp and version properties and "agent_office365" as the default for moduleName, so value resolution should not change. Another option is to keep the local and only drop InjectLiteral, but that still duplicates the qualifier by hand, which is the part I want gone. The edge case is anything that reads the injection point's annotated metadata. After this it no longer reports @Inject or the qualifier through the annotation set. I probably need to check whether any producer or config lookup for ConfigProperty depends on that set rather than on the qualifiers.

I'm making the same edit in every bean that follows this pattern. In ProtectedObjectController_Bean I'm also dropping the explicit casts on reference(...) and the service imports they needed, which assumes reference returns the target type. Tests should cover three things. The isSPP, moduleName and version fields still get their configured values. The moduleName default still applies when its property is unset. The qualifiers on each injection point still carry the right property name.